When the purchase result handling stops the service, the screen sometimes ends up half-reset: the start button keeps its old label and the location button stays visible. The buttons should always return to the stopped state, even if clearing the fragment back stack fails.

The method runs its steps in order inside a try block whose catch swallows any exception, so the first failure silently skips everything after it. Right now the back-stack pop, popBackStack with a null name and POP_BACK_STACK_INCLUSIVE, runs second, right after serviceRunning is cleared and before startButton gets R.string.start_service and locationButton is set to GONE. The fragment manager call is the step most likely to throw, for example an IllegalStateException if the activity's state has already been saved. When it throws, serviceRunning is false but the buttons still show the running state.

I considered wrapping the pop in its own try, but moving it to the end is simpler. The plain field and view updates run first, and a failure in the pop can only affect itself. The comment explaining the null-name pop moves with the call. A test should make popBackStack throw and then check that serviceRunning is false, the start button shows the start text, and the location button is GONE.